Item-type checks across the uikit2 item and view classes compare against bare integers such as 218, 219, 233 and 2004. Nobody reading them can tell which item each number means, and a typo would go unnoticed. The checks should read by name so they can be understood and kept consistent.

In SubscribeCollectionItem.getLTBigCornerDrawable, the code compares getSettingItemType() against 218. When it matches, it defers to SettingItem's corner drawable. Otherwise it goes on to the login-mark logic. The 218 is the collection item, but nothing in the code says so. The same kind of literals show up in SubscribeCollectionItemView (218, 219 and 272, for collection, subscribe and follow), in SettingItem.invalid() and its attach logic, and in getType() of items like LoadingItem and ListItem. I'll refer to the existing named constants in UIKitConfig, for example ITEM_TYPE_COLLECTION. I won't add local constants per class, because those would scatter the same values again.

This must not change behaviour. Each name has to stand for exactly the number it replaces, and the switch in SettingItem needs compile-time constants in its case labels. A test should check that the collection type still returns the super drawable, and that subscribe and follow still take the login-mark path.